Image URLs are built from hard-coded host prefixes scattered across activities, adapters and listeners, and the prefixes disagree between files. Images should load from one image host defined in a single place, so that moving the host means one edit and screens stop drifting apart.

In ImageSaveListener.onResponse, after the bitmap is set on the view, the code fills an empty slot in activity.pictureUrls with a literal image host prefix plus the id. It only does this when index lies within the array bounds and that slot is an empty string. The request that feeds this listener in MyResumeScanActivity uses the same literal. Other screens use their own literals, with different hosts and a mix of http and https. The underlying problem is that every call site carries its own copy of the prefix. I am routing all of them through the shared constant ApiUrls.IMAGE_HOST rather than adding another per-class field, because a per-class field would only repeat the duplication.

Here I add the import and swap the literal, and the guard stays exactly as it is. The request URL and the stored URL have to match. If they didn't, a later reload from pictureUrls would point somewhere other than where the bitmap came from. The other literal sites need the same swap. A test should check that an empty slot becomes IMAGE_HOST plus id, and that filled or out-of-range slots are left untouched.